The MB-6880 emulator has no SHIFT lock and no auto-repeat ("blaster") for held keys, and its virtual keyboard window does not work. Users want SHIFT to latch from a menu item or a keyboard click, and a selectable repeat rate, so games and typing work without holding keys.

This config sets up the typer knobs, key commands and key backgrounds, then calls init with "BUS", "PIA" and "PRN". It gives no lock or repeat options, so the shared UI probably has nothing to build a lock menu or blaster rate choice from. The window side also returns null for the typer window. I want lock 0 to be SHIFT Lock. The blaster choices are 2, 5, 10, 15 and 30 presses per second. The default is -10: the rate is 10 per second, but by the comment's convention a negative value means the option starts switched off. I am putting these in the config because the base emu.ui.MachineConfig probably reads such fields before init parses the cfg. Doing it here keeps the menus and cfg keys in one place, rather than wiring them ad hoc in the window.

Other parts need to change with this. The virtual keyboard panel has to treat a negative map code as a lock key and call setSwitch, and Tape has to load a KEY map file from the cfg. Tests should check three things. Clicking SHIFT sets row 6 to 0xF7 and ticks lockItems[0]. A held key at a blaster rate of 10 per second toggles its row 4 times in 120 clock pulses. A KEY file remaps Q to the Z key's position and drops keys the file leaves out.